Several web test classes (resources, search, external services, statistics) each start the application in an embedded Jetty with the same hand-written code. That code sets the JDBC URL property, opens a loopback connector, builds the webapp over src/main/webapp with JSP and struts-tags support, starts it and reads HTTP responses as UTF-8 text. The copies have already started to drift: one reader uses a Scanner, another a buffer loop, and only some handle error statuses. The setup should be written once and shared, so every test starts and queries the webapp the same way with less code.

In RessourcesWebTest, demarrer copies a block that its sibling classes also carry. It copies test.db.url, or a default PostgreSQL URL, into ent.jdbc.url. It builds a Server with a ServerConnector bound to 127.0.0.1 and a WebAppContext over src/main/webapp at /ressources with parent loader priority. It registers the JettyJasperInitializer through ContainerInitializer and ServletContainerInitializersStarter, and sets ContainerIncludeJarPattern so that the struts2-core jar's TLDs are scanned. Then it starts the server and builds base from the connector's local port. Its get helper asserts 200 with chemin as the message and copies the input stream through a 4096-byte buffer. The news-feed helper does the same thing another way, with a Scanner and a \A delimiter.

RechercheWebTest, ServicesExtWebTest and StatistiquesWebTest repeat the same steps with small differences. That is the real problem. Any fix to the Jetty bootstrapping, such as a new jar pattern or another JSP tweak, has to be made in four places. The response readers have also drifted: the Scanner form probably fails on an empty body, and only RechercheWebTest reads the error stream for statuses of 400 and above.

I want one shared test helper in the socle core test package, JettyEmbarque, with serveur(), webapp(contextPath, flag), demarrer(server, webapp) returning the base URL, and texte(connection, expectedStatus). I keep these as separate steps instead of one start-everything call because the classes step in between. RessourcesWebTest replaces the webapp's configurations with WebInf, WebXml, Env and Plus so the Log4jListener can read JNDI entries. ServicesExtWebTest instead registers EnvConfiguration and PlusConfiguration through Configuration.ClassList on the server before the webapp is created. A single opaque start method would take away both of those hooks. RessourcesWebTest keeps its setConfigurations call between webapp and demarrer.

The edge cases come from what each caller used to do by hand. serveur() or demarrer() has to set ent.jdbc.url the same way, or the Spring context will point at nothing; I need to make sure of that when I write it. texte has to read getErrorStream when the expected status is 400 or above, since RechercheWebTest passes non-200 statuses. For RessourcesWebTest I should check that calling setConfigurations after webapp() does not undo anything the helper set up for JSP. The Jasper initializer and the starter bean are attributes and beans, not configurations, so I expect them to survive. I should also keep a useful assertion message. The old code reported chemin, and the helper only has the connection, so using its URL is probably the nearest match. The boolean argument to webapp() needs a clear meaning in the helper; every current caller passes true.

With this, RessourcesWebTest loses its imports of ByteArrayOutputStream, InputStream, Collections, ServerConnector and the Jasper and annotation classes. Both get and the authenticated news call become one-line calls to texte; the news call keeps setting its Basic Authorization header before the read. The other web test classes get the same treatment, and ServicesExtWebTest drops its private lire. The helper's module has to carry the Jetty, apache-jsp and plus dependencies in a scope that these modules can use from their tests, and that still needs a look.

The existing tests are the check. The pages and the news feed must come back with the same text as before. The search tests that expect error statuses must still get their bodies. The JNDI-dependent startup in the resources and external-services tests must still come up, which shows both configuration hooks still take effect.